In the baby switch dialog, when there are more than five babies, the list height after a baby state change is capped at exactly five 66dp rows. This leaves no extra room at the bottom, so the capped list looks cramped. The capped height should include an extra 20dp below the five rows.

In onBabyStateChanged, when the event state is 3 or 5, the dialog rebuilds its rows. If the adapter holds more than five items, it sets the RecyclerView's layout height to DensityUtils.dp2px(66) * 5, which is exactly five rows and nothing more. The comment there even says the extra 20dp is left out. The wanted cap is five rows plus 20dp, so I add DensityUtils.dp2px(20) to that height. I convert the 20dp separately instead of folding it into one dp value, which keeps the rounding consistent with how the row height is converted. I also update the comment so it matches the new cap.

The condition stays strictly more than five items, so five or fewer keep their current height. The initial layout path probably sets this cap too and needs a look so both paths agree. A test should check that with six babies and state 3 or 5, the height equals dp2px(66)*5 + dp2px(20).